ViewCompositionHolder holds onto single-use Context locals just so it can make one call. The attach check and the container creation each read clumsily because of them. I want these inlined so the code reads directly, with behaviour left exactly as it is: callbacks still registered once, and the container still built from the host's context.

Right now, when the view is attached to a window, the attach path pulls view.getContext() into a local ctx before it checks callbacksRegistered. Then it pulls ctx.getApplicationContext() into appCtx just to call registerComponentCallbacks(this.callbacks) once. getOrCreateContainer does the same thing: it stores host.getContext() in ctx only to pass it to the ClipContainerView constructor. None of these locals is used again. The attach-path ctx local's only effect is that the context is fetched even when callbacksRegistered is already true, which is wasted work. I'm chaining the calls inline rather than keeping a shared local hoisted above the flag check, because the context is needed only inside the guarded branch.

Once all three locals are gone, the android.content.Context import has no remaining use, at least in the parts I'm changing. I should confirm nothing else in the file references Context before I drop the import. The guard and the flag update stay where they are, so callbacks are still registered at most once per holder. The container is still built from the host's context and still has clipping turned off. The MainActivity cleanup that swaps rootView for decorView is the same kind of tidy-up. A test that registration happens only once across repeated attaches would be enough to cover this.